In ContentLambda10, the grid-item branches (cases 13 through 17) cast the scope argument they receive to LazyGridScope. The scope Compose hands to each grid item's content is the per-item scope, not the grid-builder scope. When one of these cells is composed, the cast can fail with a ClassCastException and crash the screen that shows the grid. The item branches should accept the per-item scope type so every cell in the grid renders without crashing.

ContentLambda10 dispatches on a case index. For cases 13 to 17 it takes scopeArg, composerArg and changedArg, casts them to their expected types, calls getClass() on the scope as a null check, and then composes the cell. These branches look like item-content bodies for a lazy grid. The scope Compose passes to an item's content lambda is LazyGridItemScope, the receiver of item and items blocks. LazyGridScope is the receiver of the LazyVerticalGrid content block that declares items. Casting the item scope to LazyGridScope is therefore probably wrong at runtime and throws as soon as a cell is composed. I still want to confirm where these cases are wired in, to be sure they are item content and not the grid-builder block.

The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it in each of the five cases. The local variable keeps its name, lazyGridScope. Renaming it would spread the edit with no change in behaviour. I leave the LazyGridScope import alone, because other cases in the file, or the code that builds the grid, may still need it.

Each branch only null-checks the scope through getClass(). I still need to check that nothing inside these cases calls a builder method that exists only on LazyGridScope, since that would stop compiling with the new type. A modifier helper such as animateItem on the item scope would keep working. Cases outside 13 to 17 that take a scope argument deserve the same check. A test, ideally a Compose UI test, should render the grid with enough data to reach each of these item branches and assert that every cell appears and nothing throws.